The debug sheet can't get its view model. The modal sheet asks Hilt for it and has no fallback, but the app component never registers it among its Hilt view models. So the sheet can't be built, and nobody can use it to switch service environment or project prefix or to toggle feature flags. The sheet's view model should be created through the same dependency graph as the other screens, and each request should get a fresh instance. It is a developer tool, but QA and engineers rely on it to test against different backends and flag combinations.

Right now `getHiltViewModelMap` puts nine entries, one for each of the providers with ids 0–8 (auto-pay, registration, terms and so on). Each entry is a plain `SwitchingProvider`. Ids 9–21 are the factory providers, and those are wrapped in `DoubleCheck.provider`. `SwitchingProvider.get()` switches on the id, and any id without a case falls to the `default` branch, which throws `AssertionError(id)`. Nothing in that switch or in the map builds the debug sheet's view model. The composable now asks for it with `hiltViewModel()`, so the lookup has nothing to hand back.

I'll give it the next free id, 22, and a plain `SwitchingProvider`, the same as ids 0–8. I don't want `DoubleCheck`: it would cache a single instance for the whole component, and the same view model would then come back from every sheet opening, outliving the `ViewModelStore` that should own it. The new case builds the view model from `dependencies.syncManagerProvider.get()`, `dependencies.provideTypedPreferences()`, `dependencies.sessionCacheProvider.get()` and `dependencies.featuresManagerProvider.get()`. Because each dependency is fetched inside the case, nothing is resolved until the sheet actually asks. The provider also goes into the map itself, not its result, in line with the existing comment.

There are a few places that have to stay consistent. The map's expected size moves from 9 to 10, and its comment has to say so too. The comment above `default` should say the reachable range is now 0–22. The key string has to be exactly `app.dashboard.ui.DebugSheetViewModel`, the same name the activity component lists in `getViewModelKeys`. If the two names differ, the key list and the provider map won't match and the lookup for this view model will fail. That key list grows from 22 to 23. The activity component also needs an `injectDebugSheetActivity` that does nothing, since the activity has no injected fields. The constructor arguments should be checked against the view model class itself, because their order matters.

A test should check three things. The view model map contains the debug sheet key. Calling `get()` on it twice returns two distinct instances. And the map sizes match their put counts in both components. A UI-level check that `showModalSheet` resolves its view model through `hiltViewModel()` without crashing would also cover the wiring end to end.